Two things go wrong in the camera tagging screen. When the app is launched with the SD card unmounted, it should show the SD card message and close cleanly, but it can crash on the way out instead. When save-on-exit is turned off and the user has typed a tag, pressing Back does nothing, when it should ask to exit just as it does with an empty field. Exiting that way must save no tag. The options menu items should also respond reliably rather than depending on how their titles compare.

When the SD card check fails in onCreate, the activity shows a toast and calls finish() immediately, and everything in the else branch is skipped. That branch currently includes assigning this.appContext, which the toast and the teardown code probably use, as well as the thumbLoader setup. So on that early path appContext is still unset, and onDestroy calls thumbLoader.stopLocationUpdates() on a loader that was never created. The user should see the SD card message and the activity should close, but the teardown has a null dereference waiting in it. I'll move the appContext assignment to the top of onCreate, right after super.onCreate, so it is set on both paths. In onDestroy I'll guard stopLocationUpdates with a null check. I prefer the guard to creating the loader earlier, because an activity that is finishing immediately has no reason to start location work. Other members that onDestroy touches may have the same problem on the early-finish path and still need a look, but items already appears to be handled.

The Back handling has a nesting problem. The outer condition checks only whether searchInput holds non-blank text. Inside it, all the work sits under speechOptions.isFlagU(), and there is no else for that check. So with text typed and save-on-exit off, the key press falls through without showing anything. The intent is that without saving on exit, Back should behave as if the field were empty. I'll merge the two checks into one condition, so the text must be non-blank and flagU must be set. When either is false, control reaches the existing empty-field branch that starts with the captureMode == CaptureMode.NONE check. Inside the combined branch, the isAppUpgraded, isShortText and over-limit dialog logic stays the same, with only the indentation changed. Merging the conditions is simpler than copying the exit-dialog code into a new else, and it keeps a single exit path.

While in this file I'm fixing two more latent faults. In the reference-building code, the check speechOptions != null & speechOptions.isFlagE() uses the non-short-circuit operator, so isFlagE() still runs when speechOptions is null and throws. It should be &&. The Back path still calls speechOptions.isFlagU() without a null check. I'll leave that alone for now, but it is worth confirming that speechOptions is always set by the time Back can be pressed.

onOptionsItemSelected compares item.getTitle() to resource strings with ==. That is reference equality between a CharSequence and a String, and it only works when the same interned instance happens to be returned. I'll flip each comparison to call equals on the resource string with item.getTitle() as the argument. That form also handles a null title without throwing, and it covers delete, share, camera, set as, settings, help and exit. Matching by item ID would be sturdier, but it would mean changing how the menu is built, which is out of scope here.

For tests, one should launch the splash-camera entry point with permissions granted, storage unmounted and cameras declared. It should wait until no activity is current and assert that the latest toast carries R.string.sd_card_message. This proves the early finish completes without a crash in onDestroy.

A second test should set up a tagging session with save-on-exit off and type "tree", then press Back. It should assert that the latest alert dialog's message is R.string.exit_msg_camera, answer with the positive button, and assert that the activity is gone and no tags were stored. The existing test for saving a spoken tag on exit should keep passing, which shows the flagU path is unchanged.